The search screen's fragment relies on unclear short names in place of the standard Fragment and adapter API: it gets its host activity through q(), overrides a lifecycle hook called O0(), and refreshes the suggestions list with refresh(). It should use the normal API names, so that the host lookup, the pause-time cancellation of pending requests and list updates are clear and behave as the framework expects.

Right now getHostActivity() casts the result of q() to MainActivity. The fragment overrides O0() to call super and then cancel requestController. Clearing history, reloading recent searches and handling a JSON suggestions response each call suggestionsAdapter.refresh(). The matching fragments being updated alongside (address list, cart, home, categories/brands) map q() to getActivity() and O0() to onPause(), and use notifyDataSetChanged() for a full list refresh. So here I switch to getActivity(), onPause() and notifyDataSetChanged(). With onPause() named correctly, any in-flight search request is cancelled whenever the fragment pauses. That matters because the response handler touches recentItems and loadingView.

I keep the cast to MainActivity. getActivity() can return null once the fragment is detached, as q() probably could. Cancelling in onPause should keep late callbacks from landing, but I still need to check that requestController.cancel() really stops the JSON callback. A finer-grained notify is not worth it, since every call site rebuilds the whole list, and it would only add risk. A test should pin three things: clearing history hides recentLayout and empties the list, a suggestions response fills the adapter and hides the loading view, and pausing cancels the request.